In the route-creation screen, each destination entry carries a boolean field called mType that says whether the entry is a fixed map point with coordinates or a free-text place name. The name "type" does not say what true means, so readers keep having to check the class comment or setLatLng to find out. The same problem applies to a local variable called chk that holds the entry's name. Please rename these so their meaning is clear where they are used. Behaviour must not change: the same destinations, encoding and delete handling as today.

MyDestination is a private class nested in CreateRouteActivity. It holds mType, mLatitude, mLongitude and mName. setLatLng sets the coordinates, replaces the name with "地図ポイント" and sets mType to true. The delete branch in onClick checks mType, and if it is set it clears it, empties mName and blanks the EditText at that position. getDestinationString also branches on mType. When it is true it uses the latitude and longitude. When it is false it uses the name, URL-encoding it with UTF_8 if utf is set. A boolean named "type" makes every one of these checks hard to read, because nothing says which value means "map point".

I will rename the field to mIsMapPoint, so that each condition reads as the question it asks. I could change it to an enum, which the name "type" almost invites, but only two states exist. An enum would change the shape of the code, and I want a pure rename. In the same spirit I rename chk in getDestinationString to name, since it just holds dest.mName and "check" misleads. Nothing else in that branch changes: the log call, the encode call and the name!! dereference all stay, just with the new variable name.

The class is private, so every use of the field sits inside this file: the delete branch in onClick, getDestinationString, setLatLng and the declaration. I still need to search the file for any other mType reference I might miss. The class comments mention mType by name three times: twice in the class doc and once in the setLatLng doc, which says mName is ignored while mType is true. Both need the new name, or they will point at a field that no longer exists.

No logic changes, so existing behaviour is the thing to pin down. A test should check that an entry set through setLatLng produces the coordinate string, and a plain-name entry still produces its URL-encoded name when utf is true. After a delete resets a map point, the entry should fall back to the name path with an empty name.